The Realm data layer queries the database through single-letter calls like `.a(...)`, `.b()` and `.c()` on query objects. They appear in `RealmManager` and in the transaction and upload helpers. Nobody can tell what these lines do without guessing, and they probably don't match the query methods the Realm library exposes, so they are hard to build and review. Every such query call should use Realm's standard, readable names: equality filter, fetch all, fetch first. Lookups, deletes and current-user reads must behave exactly as intended.

Right now every query in `RealmManager` follows one pattern. It starts with `realm.where(SomeClass.class)` and ends with a single-letter call. From context, `.c()` is always used where one object is expected: the `DeviceId`, the current `User`, the `Template`, the `Asset`, the pending `Transaction`, and the `UploadTransaction` for a reference number. `.b()` is always assigned to a `RealmResults<...>` and then cleared, and `.a("field", value)` sits between `where` and the terminal call as a field filter. So the intent is clear: `.c()` means fetch first, `.b()` means fetch all, and `.a(field, value)` means an equality filter. The names themselves are unclear, though, and probably don't resolve against the `RealmQuery` API the project compiles with.

The fix is to spell these out as `findFirst()`, `findAll()` and `equalTo(field, value)`. The return types already line up. Single-object results are assigned to model types and null-checked in most places, such as `template != null`, `asset != null` and `toDelete != null`. Multi-object results are assigned to `RealmResults`. That matches what those Realm methods return, so no surrounding logic has to change. I could add thin helper wrappers around the queries instead, but that would only add another layer of naming to learn. The call sites are readable once the standard names are in place, so I'll keep them as direct Realm calls.

The same pattern exists outside `RealmManager`, so the rename can't stop at one file. `ListUpdateTransaction` duplicates the module-clearing block from `deleteModules` almost line for line. `UploadTransactionWriteTransaction` repeats the `UploadMedia` cleanup by `transactionId`. `TransactionManager` looks up modules, PDF forms and upload transactions by id or key, and `UploadServiceTransaction` looks up upload transactions by id. I'll apply the same mapping everywhere so the codebase doesn't end up half readable. One place needs care: in `UploadServiceTransaction`, the identity-media query chains `.a("url").a()` with a one-argument filter. That isn't a plain equality, so I need to check what it means before renaming it rather than assuming.

Several other short calls on results and lists remain. These are `.d()` on `RealmResults`, `.h()` on `RealmList`, and `.g()` on `getPdfForms()` and `getIdentityMedia()`. From usage they look like delete-all and where-on-list operations, but this pass is focused on the query methods. Those calls still need a look so that the same clarity reaches the delete and list-query paths.

On edge cases: `findFirst()` returns null when nothing matches, and most call sites already handle that. `readDeviceId` calls `getDeviceId()` on the result directly. `getCurrentUser` opens a new realm when passed null and returns whatever it finds. Both deserve attention alongside this work, because the rename makes their null handling easier to see. For the `findAll()` deletes, an empty result is fine to clear, so `deleteModules` and the upload-media cleanup behave the same whether or not rows exist.

Tests should pin down behavior, not just compilation. Running against an in-memory Realm:
- `deleteUploadTransaction` should remove only the `UploadMedia` rows whose `transactionId` matches, and return the right status for both a known and an unknown reference number.
- `getCurrentUser` should return the stored user.
- `deleteModules` should leave the notation, logic branch, option and PDF template tables empty.
- `clearPendingData` should do nothing when no `Transaction` exists.
- In `TransactionManager`, the PDF form lookup by `formTemplateId` should return the matching form's fields.